Kotlin code that opens the subscription-period row screen reads its back-stack tag as a property, `backStackTag`, but the fragment's companion only offers it as a getter function, so those call sites do not compile. The fragment also needs the lifecycle-activity helper to resolve.

Today the companion of SubscriptionPeriodRowFragment has getBackStackTag(). Each call returns "SubscriptionPeriodRowFragment" plus backStackTagCounter and then increments the counter, so every fragment pushed gets a distinct tag. Kotlin callers elsewhere probably use the property form, so I'm turning it into a val with a custom getter that has the same body. From Java it still compiles to getBackStackTag() on Companion, so Java callers keep working. Kotlin call sites that use the function form have to switch to backStackTag, and I still need to find them. The file probably calls getLifecycleActivity() somewhere, and that reference does not resolve without importing com.zenrorio.util.getLifecycleActivity, so I'm adding the import.

The catch is that the getter has a side effect. Every read increments the counter, so reading the property twice gives two different tags. A caller that uses the tag for the transaction and then again to pop the back stack must read it once and store it. A test should check that successive reads give increasing, distinct suffixes, and that a tag captured once still matches the entry it was pushed under.